The comment contract names its parameters inconsistently with what is actually passed. addLike takes "commentReportId" and getSpeakState takes "courseId", while the presenter uses "uid" throughout. Callers can't tell which identifier to supply. The parameter names should say what each call really expects.

In CommentContract, the Model and Presenter declare addLike(String commentReportId) and getSpeakState(String courseId). The CommentPresenter implementation names every argument uid, including those for getCommentDetail, addLike and deleteLike. deleteLike and deleteComment already take commentId, so liking a comment is most likely keyed by the same comment id. The speak-forbidden check is about whether a user may post, so it is probably keyed by the user, not the course. The mismatched names invite someone to pass a course id or report id by mistake.

I'll rename the parameters to commentId and userId in both the Model and Presenter declarations, and mirror that in CommentPresenter. Java ignores parameter names for overriding, so signatures and behaviour stay the same. The model implementation and call sites still need a look to confirm that userId and commentId really are what gets sent. No behavioural test applies here beyond compiling.